The field on DownloadTask called `description` actually holds the app's display name. It is used for list titles, search hints and the uninstall confirmation. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In this adapter, bindView reads `item.description` for the row title and checks it for a '{' (char 123) before setting the text. The uninstall click handler builds its "确定要卸载“…" prompt from `task.description`. Everywhere else the same field feeds search suggestions, the random hot-search hint, rank, boutique, downloading and search-result titles, and the `appLable` column in ApkInfoDao. So it is the app's name, not a description. I am renaming the field to `appName` and leaving its type and meaning as they are.

The `@BinaryField(key = 2022)` annotation keeps the same key, so binary decoding should still fill the field. The SQL column names stay as they are. Every reader and writer has to move over at once: the adapters, MainFragment, ApkInfoDao, AppItem, AppDetailFragment, and MainActivityTest. Nothing else in this file changes: the brace check and the dialog strings keep their current logic. Tests should still confirm that the hot-search hint strips braces, that both the first and last tasks can be picked, and that titles render from the renamed field.